On the contacts screen, the alphabet sidebar is off by one row. Tapping a letter scrolls the list to a row one place too early, so the wrong contact lands at the top. Scrolling the list also highlights the wrong letter in the sidebar. The cause appears to be that the list has a header row before the contacts. Both directions should line up: tapping a letter shows its first contact at the top, and scrolling highlights the letter of the topmost visible contact.

When a letter is tapped, the code finds the first contact index i whose header word matches. It compares i with findFirstVisibleItemPosition and findLastVisibleItemPosition, then either calls scrollToPosition(i) or scrolls by the top of getChildAt(i - firstItem). Those are RecyclerView adapter positions, but i is an index into the data list. The list shows a header row at position 0, so contact i actually sits at position i + 1. Every comparison and scroll is therefore one row short. The scroll listener has the mirror-image problem. It passes firstItemPosition straight to adapter.getDatas().get(...), so it reads the contact after the one actually at the top.

I'll work out position = i + 1 once and use it in all three branches and in the getChildAt offset. I prefer that to shifting the visible-range values, because those really are layout positions. For the reverse direction I use getDatas().get(Math.max(firstItemPosition - 1, 0)). That maps the layout position back to a data index. When the header itself is the first visible row, it clamps to the first contact instead of indexing -1. The last-item branch already uses the final data entry, so it stays as it is. DoctorsFragment has the same index-and-navigation pattern with a header, so it needs the same two adjustments. A test should tap a letter and check that its first contact is at the top. It should also scroll to the very top with the header visible and confirm the first letter is highlighted without a crash.